The store search adapter still refers to the search row view holders through their old `ui.search.holder` location and old names. The rest of the search feature (`search.guide`, `search.presenter`) now lives under the `search` package, and the view holders have moved there as well, under shorter names. Until the adapter points at them, the search screen does not compile. The adapter needs to use the relocated holders and keep its current behaviour: type 0 shows a tip row, type 1 a banner row, and any other type falls back to a tip row.

Right now `StoreSearchAdapter` is a `RecyclerView.Adapter` typed on `SearchItemViewHolder`. In `onCreateViewHolder` it builds a `SearchTipViewHolder` for view type 0 and for any unknown type, and a `SearchBannerViewHolder` for type 1. Each holder is inflated from `item_store_search_tip` or `item_store_search_banner` and gets the context and presenter. `onBindViewHolder` only calls `holder.bindView` with the list entry. The holders now live in `com.renrito.cupping.search.viewholder` as `SearchViewHolder`, `TipViewHolder` and `BannerViewHolder`. That matches where `SearchGuide` and `SearchPresenter` already sit, so the old imports no longer resolve.

The fix is a straight rename inside this file. I swap the three imports, change the adapter's generic type, the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder` to `SearchViewHolder`, and construct `TipViewHolder` and `BannerViewHolder` in place of the old classes. I could leave aliases or typealiases at the old package so this file stays untouched, but that keeps two names for one thing alive. Since the adapter is the obvious consumer, updating it directly is cleaner. The constructor argument order (context, inflated view, presenter) and the layout IDs stay exactly as they are. This assumes the new classes kept those signatures and that `SearchViewHolder` still declares `bindView` taking a `SearchGuide`, which I still need to confirm in the moved files.

Other code probably imports the old holder package too, so I should search the project for `ui.search.holder` and update any remaining references. A test should pin down the mapping: type 0 and an out-of-range type produce a `TipViewHolder`, type 1 produces a `BannerViewHolder`, and binding forwards the entry at the given position.